The dashboard appointments mapper still expects the old generic appointments response. The API now returns the HealthHub dashboard appointments response with its own nested appointment type. Each appointment must map into a dashboard item again, or the fetch fails and no list reaches the screen.

Today ItemToModelMapper casts each incoming item to AppointmentsResponse.Appointment. It reads the application directly from the observer's application field, then builds the item with that context. The upstream stages now emit GetDashBoardAppointmentsResponse. ItemFlatMapper casts to it and flattens it.getMAppointment(), so what reaches this mapper is GetDashBoardAppointmentsResponse.Appointment. The old cast would throw, and the comment says a failure here goes through AccountItemsErrorConsumer with no list delivered. The fix is to import that response type and cast to its nested Appointment class. I also switch the application lookup to getApplication(), as LoadItems does for its view model, which probably reflects the view model's accessor. The existing checkNotNullExpressionValue message "getApplication()" already names that call.

The ParseException path stays as it is, so malformed data still fails the whole fetch. The model constructor still has to accept the new appointment type, and that needs a look. A test should feed a GetDashBoardAppointmentsResponse with several appointments through the chain and assert that each one maps to an item and the list is delivered.